Several activities still pass magic literals around. The camera and gallery request codes appear as bare 2001 and 2002, and the avatar file name "my_icon.jpg" is repeated wherever the user's picture is loaded or saved. Because each activity starts its own picker intents and checks the codes in onActivityResult, nothing ties a request to the result that handles it. A typo or a later renumbering in one place would go unnoticed. The codes and file names should each be defined once and used by every screen that needs them, with no change in behaviour.

In this activity, dispatchTakePictureIntent starts the camera with the literal 2001. onActivityResult compares requestCode against 2001 for the camera and 2002 for the gallery. The avatar for the postcard marker is loaded with Utils.getBitmapFromLocalFile(this, "my_icon.jpg"). MyProfileActivity, WelcomeActivity and MainActivity use the same literals, and the profile screen also uses "my_icon_tmp.jpg". The javadoc on runtime_photoURI and the comment above the result branch both say "2001", so they would go stale the moment the number lives elsewhere.

I'll put the request codes on Utils as C_REQUESTCODE_REQUEST_IMAGE_CAPTURE and C_REQUESTCODE_REQUEST_IMAGE_GALLERY, since Utils already owns processBitmapFromCamera and processBitmapFromGallery. The avatar file names go into Consts, along with the 120 avatar size used by MyProfileActivity. I could instead give each activity its own private constants. That would keep the scattering and only move the literals, and the point is one source shared by callers and handlers. In the same pass MainActivity's action strings and contact type get their own named constants, and WelcomeActivity's 1001 gets one too.

Behaviour must not change, so the constants have to keep the existing values: 2001, 2002, "my_icon.jpg", "my_icon_tmp.jpg". The avatar file is already on users' disks and must still be found. In this file the camera branch still clears the image with setImageURI(null) before setting runtime_photoURI, and the gallery branch still goes through processBitmapFromGallery. I'll reword the two comments so they no longer name the number. I still need to check where the gallery intent is started, probably in a Utils helper, so it uses the same gallery constant. A check should pin the constant values and confirm that a camera result and a gallery result each still reach their branch.